UI debug trace calls in the deployment editors pass a bare literal 7 as the debug category. This makes it hard to tell which subsystem a message belongs to, and hard to change that grouping later. Every UI trace call should name its category symbolically, and the output should stay the same.

In EnvEntryOverridePanel.validate(), both guarded LogFlags.lgr.putLine calls pass 7 as the first argument, then LogFlags.module, then 7 again as the third argument, with 1 as the level. The third argument is the UI debug category. Written as a number, it reads like the first argument even though it means something else. The same pattern appears in the other UI classes such as EnvEntryOverrideModel, EJBRefModel, SecurityRoleMapEditor and SingleNodeExplorer. All of those get the same treatment, so I replace the third argument with LogFlags.DBG_UI. That constant has to be declared on LogFlags with value 7. I still need to check that LogFlags declares it and that no other class defines its own copy.

I leave the first argument and the level as they are. This change is only about naming the category. Replacing the other literals would widen the scope and risk changing which messages appear. Because DBG_UI equals 7, logging behaviour does not change. A test can pin down that LogFlags.DBG_UI is 7 and that, with debugging on, validate() still prints both messages under the same category.